The drive sync code runs on its own wrapper types: a custom DriveItem model, DriveLog, and app-local FileContent and HttpTransport. These add validate() calls and unused log locals everywhere. The code should use the standard Google Drive client model and HTTP content types directly, so it matches the library it talks to.

Right now CreateFolderTask builds a DriveItem, calls markFolder() on it, and then calls validate() before sending the create request. Each catch block also pulls DriveSaveStore.LOG into a local variable and never uses it. The same pattern of pointless log locals and validate() calls shows up in the list callbacks, in EntryRefreshTask and in DriveSaveStore. So the wrapper adds noise and gives us nothing. I'll swap in com.google.api.services.drive.model.File, and since it has no markFolder(), I'll set the mime type "application/vnd.google-apps.folder" directly. That is the same string the folder query in DriveSaveStore already filters on. In that file the import would clash with java.io.File, so I'll drop java.io.File there and replace LOG with a GsonFactory JSON_FACTORY.

Everything else has to move in step. ListCallback.onEntry now takes File, EntryCollector and FolderCollector follow it, and EntryRefreshTask uses the client FileContent, which requires a mime type, so I'll pass "application/zip". The parent-id check stays as it is, and so does the handling that treats a null result as a failure. DriveSyncTest should still create a second app folder containing a save and check that the dropped update or listing is handled. That exercises a folder and an upload built from the new types when the update or the listing is dropped.